This dispatcher no longer builds after the recent renames in the storage controller, the path helper and the location view model. Its deferred actions still call the old accessors for the unzipped tour folder, the tour-model loader and the path-to-file helper. The open-location-settings action also writes to a HUD state that is probably no longer writable from outside the view model. The actions should compile against the current APIs and behave exactly as before. Opening location settings should still leave the HUD in its error state. Moving an unzipped tour into place should still report success or failure the same way.

Today two branches of `DeferredAction` touch the changed APIs. The location branch calls `context.openLocationSettings()` and then sets `viewModel.hudState.value` to `HudState.goneWithError`. The tour-install branch does several steps in order. It removes the installed tour and checks that the unzipped folder exists, returning false if it is missing. Otherwise it parses the tour model and records its version through `setTourModelVersion`. It then renames the unzipped folder onto `installedTourFolder`. It returns the rename result, and false on an exception.

The need comes from the renames elsewhere. The folder accessor is now `getUnzippedTourFolder`, the loader is `parseTourModel`, and the path-to-file helper is `toFile()`. On the view model, `hudState` is probably a read-only exposure with a mutable `_hudState` behind it. I will update each call site to the new name rather than add aliases for the old names in the storage layer. Aliases would keep two names alive for the same operation. The call sites here are few and mechanical. I still need to check that `_hudState` is visible from this class. If it is private, I should ask for a setter on the view model instead of widening its visibility.

The behaviour must not shift. The existence check still comes before any parse. The version is still recorded before the move, so it is stored even when `renameTo` returns false. The failure path still logs an `IOException` under "moveUnzippedTour" and returns false. The log lines keep their wording and only change how the absolute path is obtained. I will call `toFile()` on the same path each time, as the current code does with `file()`. Caching it would be a style change, not a needed one. `installedTourFolder` keeps its name, so that call stays.

Other call sites need the same care. The dispatching lambda reads the tour's default zoom, which is now a `defaultZoom` property. I should search for any remaining uses of the old accessors. Tests should pin down four things. The location-settings action leaves the HUD at `goneWithError`. A missing unzipped folder yields false. A successful rename yields true. The model version is set even when the rename fails.